The monkey entity classes are full of casts that do nothing. Item stack counts are written as (int) (1) where the value is already an int. The three sound getters cast the registry lookup to SoundEvent, though it already returns that type. These clutter the code and make readers wonder whether something subtle is going on. Clean them out across the mob classes, starting with the mystical monkey king, so the code reads plainly. Drops, equipment and sounds must stay exactly as they are now.

In the mystical monkey king class, the constructor puts one banana gun in the main hand through func_184201_a. The drop method func_213333_a calls super and then always adds one more banana gun. The ambient, hurt and death sound getters each build a ResourceLocation under the skulls_and_monkeys namespace and look it up in ForgeRegistries.SOUND_EVENTS. Every stack count is written as (int) (1), and every lookup result is cast to SoundEvent. The literal 1 is already an int, so that cast does nothing. The SOUND_EVENTS registry is typed, so getValue should already return a SoundEvent; that is probably why the cast compiles to nothing, and it should be confirmed against the Forge version in use.

I drop the casts rather than pulling the sound ids into constants or a shared helper. The same pattern appears in the bazooka shooter, the armoured monkey, the plain mystical monkey and Banana Jones. A purely textual cleanup keeps each file easy to review and has no effect on behaviour. Sharing code across the entities would be a separate change. The resource ids stay exactly as they are, because they must match what the mod registers. A lookup for an unregistered id still returns whatever the registry gives back, and I am not changing that. In the plain mystical monkey, the HurtByTargetGoal call built with an explicit new Class[0] and an array wrapper gets the same treatment by using the varargs form. It still excludes this.getClass().

No test should see any difference. A check that the king spawns holding one banana gun, drops one extra banana gun on death, and plays the three named sounds would pin this down. A clean compile is the main guard.